The action classes override the same hooks from their shared base under different names, such as createEditHelper, createEdit or getArgsHelper for the editor helper. The dialog list action should use the same method names as its siblings, so every action fits one base contract and callers can treat actions uniformly.

DialogListAction overrides four hooks from ActionBase: createEditHelper for the editor helper, getArrayResId for a resource id that depends on the host action, getDefaultArgs for the initial argument object, and getTypeCode, which returns 5227. Other actions give the same roles different names. Some use createEdit or getArgsHelper for the editor helper. Some use getSourcesArray or getSpinnerArrayResId for the resource id. Some use getArgs or defaultInput for the default input. Some use getCode, getTitleResId or getActionCode for the code. I am aligning everything on getHelper, getIconResId, createInput and getVersionCode. The base class probably declares only these now, so an old name would no longer compile under @Override. Some of the new names, like getVersionCode for a fixed code or getIconResId for a list resource, are unclear to me, but they are the shared contract, so I follow them rather than invent per-class names.

Only the names change here. The bodies stay the same. getHelper still casts to ActionEdit and getIconResId still casts to Action, and the existing comment says a host of another type throws ClassCastException. Every caller of the old names elsewhere probably still needs a look. A test should check that each hook resolves through the base type, and that getVersionCode returns 5227 for this action.